The play controller view (IPlayControllerView) still writes its debug messages through the old LogUtils helper. The rest of the common module is moving its logging to the shared Logger utility. This view should do the same, so that its debug output (ignored rapid clicks, control-listener callbacks, title updates) goes through the same logging path as everything else. The behaviour of the view itself must not change.

IPlayControllerView imports LogUtils and calls LogUtils.log(TAG, ...) in three places. The first is the click handler, which skips a click that arrives within 50 ms of the last one and logs that. The second is the inner ControlListener's onControlClick, which logs the actionCode and feedbackAction. The third is setCurrentTitle, which logs the new title before passing it to titleView. Other classes in the module now call Logger.debug, for example GlobalSearchRecord and TraceMapUtils. This view is one of the stragglers, so it should use the same utility and level.

The fix is to swap the import to Logger and use Logger.debug(TAG, message) at each call. The message text and the TAG argument stay exactly as they are. All three messages are diagnostic, so debug is the right level, not info or error. The control flow around the calls does not change: the 50 ms check, the playType assignment for actionCode 5 or 11, and the titleView.setTipText call all stay as they are.

Before removing the import I should grep the file for any other LogUtils usage. Whether LogUtils itself can be deleted depends on remaining callers elsewhere, and that still needs a check. There is little to test beyond making sure the class compiles and the click debounce still returns early.